Every setter in SwitchTextFieldBinding, including setChecked, setText, setEnabled, setListener, setCaption, setLabel, setHelperText and setHint, takes its lock with a redundant cast of the current instance to its own class before updating dirtyFlags. The cast does nothing, but it adds noise, puzzles readers and may draw warnings from linters and IDEs. The class should read like ordinary hand-written Java and lock on the instance directly. Behaviour must stay exactly the same: same lock object, same dirty-flag bits, same property-change notifications. Related files are being tidied the same way.

Each setter in SwitchTextFieldBinding stores its argument in a field. It then enters a synchronized block on the instance, cast to SwitchTextFieldBinding, ORs a bit into dirtyFlags, and calls notifyPropertyChanged with a fixed id. For example, setChecked sets bit 16L and notifies 22. setHelperText sets 1L and notifies 135. The cast is to the object's own static type, so it always succeeds and the compiler treats it as a no-op. It is pure clutter, and it makes a reader wonder whether some subtle monitor choice is meant. It isn't.

The cleanup is to write synchronized (this) in each of these setters. I considered a larger refactor, such as making the setters synchronized methods or pulling the flag update into a helper. A synchronized method would widen the locked region to cover the field assignment and the notification call. That changes lock timing, and I don't want to change it in a cosmetic pass. A helper would hide which bit each setter owns. Keeping the block as it is, but without the cast, gives an identical monitor, identical ordering and identical bits.

Edge cases are few. The monitor object is the same instance either way, so any other code that locks on this binding keeps working with the setters. That probably includes code that reads and clears dirtyFlags, though I should check that it locks the same way. Some of the names look mismatched with their fields: setText writes errorText, setEnabled writes visibleFlag, setCaption writes hintText, and setHint writes valueText. The intent behind those pairings is unclear. This tidy-up leaves them exactly as they are and should not be used to rename anything.

The related bindings carrying the same cast pattern need the same treatment, and I'll check each one. For tests, behaviour should not move. A test should call each setter and assert two things: the matching bit in dirtyFlags is set, and notifyPropertyChanged fires with the expected id. Examples are 16L and 22 for setChecked, 64L and 37 for setText, and 4L and 136 for setHint. That pins down that only the source text changed.